The loan history screen no longer fits the view model API it relies on. The fragment's view model override and its side-effect handling still use the old names. The screen should again retry the paged history for active users and show the not-activated view for everyone else.

Right now LoanHistoryFragment overrides viewModel() and matches side effects against LoanHistoryEffect.Retry and LoanHistoryEffect.Reload. The active-state check now posts HistoryAction.Retry and HistoryAction.Reload from the orbit store instead. So the fragment's checks probably never match, and neither the refresh nor the not-activated view happens. The base fragment contract appears to want getViewModel(), which needs checking in BindingHiltFragment.

I'll rename the override and switch both branches to HistoryAction. The behaviour stays as it is: Retry calls pagingAdapter.refresh(), which reloads from the first page because the source gives no refresh key. Reload shows layNotActivated and hides loanListHistory. I'll also pass the lambdas as named state and sideEffect arguments so the two can't be swapped silently. A test should pin that an active user gets one refresh and an inactive user gets the not-activated view with the list hidden.